Loading additional pages of movies in a category row runs the repository fetch on the main thread, and the same happens when paging collections. This can stall or freeze the TV UI while scrolling. Page loads should happen off the main thread, and UI updates should stay where they are.

LoadPageCoroutine's invoke calls fragment.repository.getMoviesByCategory(categoryId, page, 20) directly in whatever context the coroutine was launched in. That is probably a main-thread scope. If the repository call is blocking, which is likely, it runs on the UI thread. Everything after it touches fragment state and adapters: the isAdded check, resetting loadingMore, setting pageIndex in onSuccess. Those lines have to stay on main. So I'll wrap only the repository call in withContext(Dispatchers.IO) and leave the rest of the body alone. Switching the launching scope to IO would push the view updates off main, which is wrong. Making the repository itself main-safe would be cleaner, but it needs a look at how every caller uses it.

CollectionsFragment has the same pattern in scope.launch around repository.getCollections. It gets the same treatment, and loading = false stays after the call on main. In LoadPageCoroutine, if the fragment is detached while the IO call is in flight, the existing isAdded check still guards the later UI work. A test should assert that the repository method runs off the main thread and that pageIndex and loadingMore are updated on main.